The game screen that shows a random picture and asks the player to press the mitu or social button is hard to read in places. The random picture roll goes through a throwaway local named pic before it reaches picIndex. The two animations started on each correct press are called anim and anim1, which says nothing about which one drives the hand and which drives the photo. This is a readability cleanup for whoever maintains these handlers next. The game must behave exactly as it does now: same picture range, same animations, same sounds and scoring.

Right now the activity rolls a picture in three places: in onCreate, in onMitu, and in the social-press handler. Each time it builds a new Random, stores rn.nextInt(50) in a local int pic, and then sets picIndex = pic + 1. The local is used once and then dropped. With the comments sitting between the two statements, the reader has to connect a value named pic across several lines to see that picIndex always falls in 1 to 50. In both press handlers the hand image iv and the photo ivPhoto each get a freshly loaded Animation. They are named anim and anim1, even though the comment explains that loading the resource twice gives each view its own object.

The cause is plain naming debt, not a logic fault. So the fix is to assign picIndex = rn.nextInt(50) + 1 directly and rename the animations to handAnimation and photoAnimation. The names should match the role of each view. I am keeping the two separate loadAnimation calls rather than sharing one Animation between the views. Sharing would change behaviour, and the existing comment explains why there are two objects. I also considered pulling the roll into a helper, or reusing a single Random field. The shown lines have three copies of the Random construction, and a comment notes that the field-initialized picIndex gets replaced. A helper would be a larger restructuring than this cleanup calls for, so I am leaving the structure as it is and only tightening each site.

For the edge cases, I need the range to stay exactly the same. nextInt(50) gives 0 to 49, and adding 1 gives 1 to 50. Values 1 to 25 map to m images and count as mitu, and 26 to 50 map to s images and count as social. The expression must keep the + 1 outside the nextInt argument, so it does not become nextInt(51) or similar. The comments about the range and the duplicate-picture possibility still hold. They should stay next to the assignment they describe. In onMitu, picIndex is set before the image changes, and that order must not move. The sound calls, the score increment and the animation resources (R.anim.layout for mitu, R.anim.chigaulayout for social) stay untouched.

The same kind of cleanup belongs in the sibling game activity, where a local a feeds pictureNumber and similar imageView2/anim names appear. That work is going alongside this, so the naming should match across both screens: handAnimation, and the same direct-assignment form for the roll.

There is no real test harness for this activity that I know of, but a check should pin down that every roll lands in 1 to 50. It should also confirm that the mitu/social split at 25 still decides the answer. A quick manual pass of pressing both buttons should show the hand and photo animating together, the right sounds playing, and the score going up as before.